Each ".xy" result from OpGetField holds the same two Complex objects, tx and ty, which every later evaluation overwrites. A stored earlier result silently changes when the field is read again. Each result should keep its own values, unaffected by later calls.

Right now evaluate() computes the xy field into the member scratch values tx and ty, divides both by c3, and puts those exact instances into a new CEnum. The existing comment even says that every "xy" result holds these same two instances. So any caller that keeps the returned CEnum, say in a list or a variable, sees its contents change the next time this term is evaluated. It can also corrupt the state of this term if a caller mutates the values in place.

I keep tx and ty as scratch values, since that avoids allocation during the arithmetic. I add copies to the CEnum using the Complex copy constructor, and I update the comment to match. Allocating new locals for the arithmetic would also work but changes more code. I still need to check whether the isVec2 branch and the other branches return shared instances the same way. A test should evaluate twice with different inputs and confirm that the first result keeps its values.